The per-account notification settings screen is being rebuilt in Compose, but the state holder behind it cannot drive that screen yet. It does not expose when the first settings have loaded. It offers no way to ask for confirmation before changing the direct-chat level. The mention and invitation switches and saving work hours cannot be handled. Nothing stops background collection when the screen closes. The holder also relies on account-server calls and names that no longer match the rest of the app. The screen should load, show its state, roll back a failed change, and stop cleanly.

Today NotificationSettingsStore holds a state flow that starts with default values. Its combinedFlow combines push.notificationSettings with push.registration. Each emission stores the settings, reloads them, and then refreshes the push rules, the news-room join state and the account type. The invite preferences and the news room come through AccountApi.withFallback, with cached variants as the second choice. The UI state uses names such as joinState, previews, isCompanyAccount, errorMessage and showsSyncError. Nothing in the class starts collecting combinedFlow, and nothing stops it.

The new Compose screen needs several things the store lacks. It disables its controls while loading and routes a direct-chat level choice through a confirmation step. It calls viewModel methods for the whole-group mention and invitation switches. It branches on isCompany. It has to be able to end the store's work when it leaves. I will rename the state fields to what the screen reads: news with AppLockModel values, preview, isCompany, showsNewsError, newsBusy and pendingGroupsMode. I will add an isLoaded flag that only loadSettings sets to true, and derive loading from it. I considered letting the screen launch the collection itself. I prefer that the store owns one launched job over combinedFlow with a dispose that cancels it, so the screen cannot forget to cancel or start collecting twice.

The settings source changes to a flow that emits session.client.getNotificationSettings() once, combined with push.registrationsView. Because combine keeps the latest value, a later registration emission reruns the steps with the same settings object, which matches the comment that the registration value only triggers a reload. The invite preferences move to executeRequest on v1/me/notification-prefs with the session's access token (orEmpty when absent). Both reading and writing get extension functions in this file, and the preferences type becomes BipeNotificationPrefs, aliased to the old name. The news room comes from ServiceHelper.fetchNewsFeed, and its gate becomes newsRoom.subscribed instead of enabled. Work hours for company accounts now come from NotificationHelper.fetchWithFallback. The notifications dependency becomes NotificationHelper2, which is the type fetchWithFallback is passed. applyDefaultMode stops being private, probably because the screen's group-level handler reaches it. That needs checking where onDrawerOpen lives.

For the direct-chat level, requestGroupsMode only records the pending choice, and cancelGroupsMode clears it. confirmGroupsMode returns early if nothing is pending. Otherwise it remembers the current groupsMode, applies the new one together with clearing the pending value, and hands runWithSettings a rollback to the previous mode. The helpers StateCopyLambda and NotificationSettingsSync2 do the copy and the settings write. Their naming is unclear, and I should check they really touch groupsMode. The two switches update optimistically, pass a rollback of the inverted value, and call setRoomMentionEnabled and setInviteForMeEnabled. workHoursSaved just stores the hours the work-hours screen returns.

The error reset changes meaning. dismissErrors clears showsError, showsNewsError and showsToneError, where the old reset cleared the join and sync flags. I must confirm no remaining code still sets showsSyncError. The old dismissErrorMessage and resetTransientFlags callers need updating to the new names, and so does every reader of the renamed fields.

Edge cases deserve tests. loading stays true until the first loadSettings completes. A failed news lookup leaves news at UNKNOWN and not OFF. A disabled or unsubscribed room, or a null roomId, gives OFF and clears newsRoomId. Confirming with no pending mode changes nothing. A failing settings write restores the previous level or switch value. A failing setInvitePrefs restores the previous joinPrefs and raises showsError. Non-company accounts leave workHours untouched. After dispose, the collecting job is cancelled and further registration emissions trigger no reload.